Several composables look up their strings by bare numeric resource ids such as 2131689646. That makes the code hard to read and review, and any change to resource numbering would silently show the wrong text. Every lookup should refer to the named string resource, so the meaning is clear and the reference holds up when the numbering shifts.

In ContentLambda, the artist and category error branches both build their message by calling errorMessage.format with the context and StringResources.stringResource(2131689646, composer). Nothing in the file says which string that number is. It is the same number the other composables use for their "error loading" text, so it should be R.string.error_loading_something. Hard-coded ids like this are fragile because regenerated resources can renumber them. I'll import com.ixvalia.rainwaveplayer.R and use the named field in both places. The surrounding replaceable groups, the changedInstance checks and the remembered retry callbacks stay untouched, so recomposition keeps the same structure.

Other files need the same treatment: SurfaceContent, PageContentLambda, EmptyStateContent (no_requests), the dialog and label lambdas (add, remove), ButtonLambdaFactory (cancel, action_retry), and the top bar (now_playing). For each one I have to confirm which named resource the number maps to. That mapping is the risky part, so a test should render each error state and check that the resolved text is the expected string, not a neighbouring resource.